Several Robolectric test classes each keep a private copy of the same backend helpers: posting a form to the backend replacement, opening a login session, and creating a photographer card. The copies are nearly identical but differ slightly, for example in the images value or in whether a raw Response or parsed JSON comes back. Each new test class adds another copy. The tests in this class should instead use one shared set of session-aware HTTP helpers. Their assertions should stay the same, so the suite is easier to extend and a change in the backend API has to be made in one place only.

Right now this test class defines its own private http(path, form...). It builds an OkHttp request against BACKEND.baseUrl(), sends a POST with a FormBody when form pairs are given and a GET otherwise, and parses the body into a JSONObject. On top of that, session(account) logs in through /login/login and returns a ready-made "?userid=…&token=…" string. seller(content) registers an account, opens a session and posts a /status/add card, returning {account, query string, card id}. The order test builds the same query string by hand from SpUtils. MineMoreTest and SettingsVideoTest carry near-copies of these helpers, so the duplication is the real problem.

TestSupport is becoming the single home for these helpers. It will have an http(who, path, form...) that takes a session (or null) and returns the raw body, json(...) built on it, session(account) returning {userid, token}, user() for the app's logged-in user, query(who), card(session, role, money, content) and done(buyer, seller, cardId) for a paid, started and finished order. I'm passing sessions around as String[] rather than a baked query string because the helpers can then append credentials themselves, and user() fits the same shape. That lets me drop the manual SpUtils concatenation and the SpUtils import here. A small session class would read more clearly. But the other test classes already index arrays, so I'm keeping arrays and documenting the order of the fields.

For this class, seller() now returns {userid, token, account, card id}. Its first two entries are a valid session for the shared helpers, so the seller array itself can be passed to done(). This shifts the indices, which is the main risk. Every place that used seller[0] as the account now uses seller[2]: the name text "用户"+account.substring(7), the chat intent's userId, and TestSupport.login. The card id moves from seller[2] to seller[3]: the card(...) intent extra, the opened PhotographyOrderActivity's "id" extra, and the product_id check. The old seller[1] query string disappears. I need to go through every use carefully, because a stale index still compiles and would compare a token with a card id.

The card the shared helper posts is probably the same as today: status "5", the same dates and money "88", and the Guangzhou address fields. The images value may now be a shared constant and not "/files/none.png". The assertions here never look at images, so that doesn't matter.

In cardShowsOwnerFiguresAndReviews, the create/notify/start/accomplish sequence becomes a single done(buyer, seller, seller[3]) call. Only the comment post stays local, now written as http(buyer, "/orders/comment", …). I should check that done() uses the seller session for /orders/start and the buyer for accomplish, as the inline code did. The failed-payment test reads /orders/statuslist through json(user(), …), which should give the same data as the hand-built query.

Once the helpers are gone, the FormBody, OkHttpClient, Request and Response imports go, and so do the BACKEND and SpUtils imports. The static imports for done, http, json, session and user come in. The imports of Dispatcher and JSONObject stay, since other code still needs them. The existing assertions are the test: names, roles, prices, locations, intent extras, and the placed order's fields and 86400-second span. All of them should still pass unchanged apart from the index shift, which would show any slip in the remapping.